The create-activity sport picker has to keep working after the sport list items used in the shared sport-selection code became generic classes with two type parameters. The screen should still build, and it should still work the same way: tapping a sport row selects that sport, tapping a category header sends nothing, and each category header shows its indicator when any sport under it is selected. Bundles should be built with the standard AndroidX helper, matching the other sport screens.

In CreateSportFragment the selection listener walks adapterItems. For every SportsCategoryAdapterItem it folds over subItems and sets the category's indicator visible if any SportsAdapterItem child is selected. The click listener sends CreateActivityIntent.SelectSport(item.sport) only when the tapped item is a SportsAdapterItem. These checks use the bare class names. Now that both item classes take two type arguments, Kotlin no longer accepts the raw `is` checks, so the fragment does not compile. Naming concrete type arguments would not help, because they are erased at runtime and Kotlin rejects the check as a check for an erased type. Star projections, `<*, *>`, are the right fit. The code only reads isSelected, sport and subItems and calls setSelectionIndicatorVisibility, and none of these should depend on the type parameters, though I'll confirm that each one is still reachable through the star projection.

I'm also replacing com.daldevan.playo.util.bundleOf with androidx.core.os.bundleOf, as SportsFilterFragment already does. The project helper is probably on its way out. I need to check that each bundleOf call here passes String-keyed pairs, since that is what the AndroidX version expects. A test should cover three things: a sport tap emits SelectSport with that sport, a category tap emits nothing, and a header indicator is on if and only if at least one of its sports is selected.